The publish popup's callback is an empty action that carries a non-English note about a publish screen. The note reads like a placeholder for missing work. The callback should be a plain, obvious no-op with no stray commentary, and nothing the user sees should change.

Right now, when the publish layout is tapped, a new `WWCPteridophyteEuphemiseWindows` is built only if `fragmentPublishPopWindows` is null or not showing. So a second tap while the popup is open does nothing, as the English comment above says. The lambda passed to `oufa_qinshu_kanze_lunzhao_langjin_bishou` has no statements, only a Chinese comment. The comment says the publish-demand screen is not in the code and that pressing publish only closes the popup. It describes intent rather than behaviour, and it reads like an unfinished TODO. I want the empty lambda to stand on its own as `() -> { }`.

I could drop the `oufa_qinshu_kanze_lunzhao_langjin_bishou` call entirely. I keep it, because I haven't checked how the popup handles a missing listener, and a null callback could probably crash on the publish tap. Whether closing actually happens inside the popup class still needs a look. Behaviour stays the same, so a test only needs to confirm three things: the popup opens on tap, a repeat tap while it shows doesn't create a second one, and pressing publish dismisses it without error.